The notification feed item view reads its text, image, subtext and link from the notification's config values, and each read carries an explicit (String) cast. The casts add noise, lint flags them as redundant, and they hide the fact that these values are strings. The same reads should compile and behave exactly as before, just without the casts, across this view and the other code that reads config maps.

In onNotificationUpdated, NotificationFeedItemView casts the "text", "image" and "subtext" values from getNotificationConfigValues() to String. The click listener does the same with "link". The accessor probably already returns a String-valued map (or is being typed that way alongside this work), so the casts do nothing and the compiler inserts its own checkcast anyway. Dropping them is the least invasive fix. Wrapping the reads in a helper would change more than the redundancy calls for. The existing comment that a non-String value throws ClassCastException still holds, because the generic checkcast remains.

Behaviour must not change. A missing "text" still sets null on wyatv_display_name. A null image still leaves the avatar as it was. A null or empty subtext still skips the subtitle branch, and a null or blank link still falls back to opening the notification itself. The same cleanup applies to the sibling readers: the Firebase listener, NotificationActivity, LinkAttachmentView, FeedObjectView, the settings and profile models, and others. A test only needs to confirm that everything compiles and that null and empty values take the same branches.